In ByteStream, the Reference built when fragment locations are merged into one location is named fragmentRef, though it describes the single combined location rather than any one fragment. The name should say what the object is, so readers do not misread the merge logic.

Right now the merge code builds a new Reference from the xlink attributes and from ref's identifier, location types, locator, text info and file path. It wraps that in an FLocat and then replaces the whole fileLocation list with that one entry, leaving the fragment files on disk. The variable is called fragmentRef, which suggests it points at a single fragment. It is really the reference for the merged result, and the comment above it says the xlink attributes come from the last fragment visited. I want to rename it to mergedRef so the name matches the comment about all fragment locations collapsing into one.

This is a rename of a local variable and nothing more. The constructor arguments, the FLocat construction, and the clear-then-add of fileLocation all stay the same. No caller sees the name, so nothing else has to change here. It fits the other name-only cleanups being made alongside it. Existing tests of the merge behaviour are enough; there is no new behaviour to pin down.